The generated data-binding classes, RegisterBindingImpl among them, do not compile. Their fields and parameters are annotated with `@Nullable2`, which no library provides. The public constructor and the private constructor take a `BindingComponent` type that also does not resolve. The sibling binding classes have the same bad annotation. The classes should compile against the standard AndroidX annotation and data-binding types, so the register screen and the other screens can be built and bound. Nullability should stay marked on the same parameters and fields so tooling still sees it.

Right now RegisterBindingImpl marks its sIncludes and sViewsWithIds statics with an annotation spelled `Nullable2`. It does the same on the eight mCallback click-listener fields and on the bindingComponent parameter. It also marks the variable parameter of setVariable and the viewModel parameter of setViewModel. Nothing in the file's imports supplies `Nullable2`, so each of these use sites fails to compile. The two constructors also declare their first parameter as `BindingComponent`, which is unresolved as well. ViewDataBinding.mapBindings and the super constructor probably expect the AndroidX DataBindingComponent, so I need that real type here anyway.

The cause is the same as in the neighbouring bindings, such as SearchItemBinding, HeelStyleFilterBinding2, TrendsTabBinding2, SearchResultBinding3 and ListBinding. They all carry the same `Nullable2` spelling and none of them import a nullability annotation. Those siblings already name DataBindingComponent in their constructors but never import it. So I also add the import there rather than only swapping the annotation.

One alternative would be to define a local `Nullable2` annotation and a `BindingComponent` alias so the existing text compiles. I prefer to import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent directly. Lint and Kotlin interop know those types, and the parent binding classes and mapBindings probably already use them. A homemade annotation would silence the compiler without giving any nullability information to tools. Dropping the annotations altogether would lose the fact that the component, the views-with-ids table, the callbacks and the view model can be null.

I keep the change mechanical. Every `Nullable2` becomes `Nullable` on exactly the same element, and both constructors take DataBindingComponent. Nothing else in the class changes. The id mapping in the static block, starting with pass_show_eye at 20, stays as it is, and so do the count of 28 passed to mapBindings and the variable id 19. The dirty-flag logic, including the 0x400000 bit set by setViewModel, is also untouched. Because the constructor parameter type changes, I should check that the callers still pass a DataBindingComponent. Those are probably the generated binder mapper or RegisterBinding.inflate. I also need to check that the parent RegisterBinding constructor's first parameter has that type too. The other binding classes that still spell it `Nullable2` need the same treatment, and the ones that are not in front of me need a look.

The main test is that the module compiles with these classes present. Beyond that, a small instrumented test should inflate the register layout with a null binding component. It should confirm that setVariable with id 19 and a RegisterViewModel returns true, and that any other id returns false. It should also check that setViewModel(null) is accepted without a crash. Together these pin down that the nullable contract and the variable routing survive the change.